In HomeFragment, the static flag `bannerLoaded` is misnamed. It has nothing to do with banners. It latches to true the first time the configured beacon's UUID, major and minor all match a sighting, so that later sightings of the same beacon are ignored. The name misleads anyone reading the beacon-matching logic or resetting state in tests, so the flag should be renamed to say what it means.

While in the file, a few small readability issues are worth cleaning up without changing behaviour:
- a `== false` comparison,
- redundant casts on `findViewById` results,
- throwaway temporaries in the two date-formatting helpers.

Today `bannerLoaded` is a public static boolean next to `dataLoaded`, `autoOpenPending` and `pageCounter`. Its one meaningful use is in the beacon-match branch. When `uuid`, `major` and `minor` equal `beaconUuid`, `beaconMajor` and `beaconMinor`, the code checks `bannerLoaded == false`, sets it true, and then stops the scan and opens the pending entry if `autoOpenPending` is set. The comment there already explains that it latches on the first match. The name comes from some other concern and now says nothing true about the flag. I'm renaming it `beaconMatched`, which describes the latch directly. I'm also writing the check as `!beaconMatched` and updating the comment to use the new name.

Because the field is public static, other code can touch it. The test base class `AppTest` resets it to false along with the other statics, so that reset must move to the new name in the same change or the tests won't compile. I still need to search the project for any other reference to `bannerLoaded`, whether reflection, other fragments or services, and rename those too. Keeping a deprecated alias would just leave two names for one latch, so I'm not doing that.

The rest is tidy-up that must not alter behaviour.
- `formatDateDot` and `formatDateSlash` collapse to a single expression: split on space, take index 0, replace hyphens. Null input still throws, as their docs promise, and a string with no space still passes through whole.
- The `(ViewGroup)` casts on `layout_functions` and `layout_shortcut_info`, and the `(MovableFloatingActionButton)` cast on `fab`, can go because `findViewById` is generic and infers the type from the assigned field. This assumes those fields are declared with those types, which the compiler will confirm.

For tests, the rename itself should be covered by existing tests once `AppTest` is updated. A focused test should pin down the latch:
- a first matching sighting with `autoOpenPending` true opens the pending entry once;
- a second matching sighting does nothing further;
- a match with `autoOpenPending` false still sets `beaconMatched`, so a later sighting won't trigger an open.

A quick check of both date helpers with a value like "2020-01-02 10:00" guards the refactor.